The verbose print routine in `Signature` that dumps the normalized features nests a null check on the feature set around six separate null checks, one per feature. It reads differently from the matching dump code in the related signature classes, which are being tidied at the same time. I want this routine flattened to the same style while keeping the log output identical: the same features, in the same order, with the same labels. A missing set or a missing feature must still be skipped silently.

Right now the print method logs its header line. If `normFeaturesSet` is non-null, it then checks time, x, y, pressure, azimuth and elevation in turn and calls `print` on each non-null feature with its label. After that, separately, it checks `normFeaturesSet == null || normFeaturesSet.empty()`. The extra nesting level adds no behaviour; it only costs indentation, and it differs from how the dump code is being written in `RawSignature`. I'll fold the outer check into each condition as `normFeaturesSet != null && normFeaturesSet.xFeature != null`. Java's `&&` short-circuits, so a null set never gets dereferenced.

I considered an early return when the set is null, since that would flatten things even further. I reject it because the empty/null check and whatever it logs must still run after the feature dumps. Pulling the repeated pattern into a helper would also work, but it would depart from the sibling classes, so I'll stay with plain inline conditions. Nothing else in this file needs to change. A test should capture the verbose log for three cases: a null feature set, a fully populated set, and a set with only some features present. It should assert that the printed lines, their order and their labels match today's output, and that a null set still reaches the empty branch without throwing.